When a chat is opened while its pull is still waiting to run, the pending pull is cancelled, but the chat is then never pulled again. Later pull requests for that chat are ignored, so messages from other users stop arriving. Opening a chat should leave it free to be scheduled again.

In the STATE_PENDING branch, the scheduler calls handler.removeMessages(MSG_PULL, pullTask.content). That drops only the queued message. The ChatBatch stays in tasks under its cid with the pending state, so every later addTask for that cid sees an existing entry and returns early. Nothing ever runs or clears that entry, so the chat is stuck. The fix is to drop the entry with tasks.remove(cid) once its message is cancelled, and to reword the comment so it says so. Rescheduling from inside this branch is the wrong approach, because the caller is about to run the chat pull directly. I also make instance volatile, since getInstance is called from several threads.

I still need to check whether this branch runs inside an iteration over tasks, because removing from the map while iterating would throw. I also need to check which thread touches tasks. The test should stall the handler thread with a blocking post, then call addTask and have prepareChat return true. After releasing the handler, it should confirm that a later addTask does pull the other user's message.